The migration that backfills annotation sync values builds its query from short, unreadable method calls (k, y, q) instead of the named QueryBuilder conditions. It should plainly read as "annotationType2 is an empty string or is null". The related repository and entity code is being brought onto the same ObjectBox names, and behaviour must stay the same so the same DTOs are rewritten.

In Migration9To10 the query over AnnotationDTO is written with one-letter builder calls. Only the comment and the arguments hint at the meaning: a case-sensitive compare of annotationType2 against "", a combinator, then a condition on annotationType2 alone. This query decides which DTOs get a syncValue mapped from their annotationType and saved in one put. Nobody can check that from the calls as they are written. I'll use the named forms: equal with StringOrder.CASE_SENSITIVE, then or(), then isNull. The other files are being moved to put, find and equal on the same API, so this keeps them consistent.

I'm keeping the order of conditions and the case-sensitive option exactly as they are, so the set of matched rows shouldn't move. Rows with a non-empty annotationType2 must still be left alone. A test should seed three DTOs: one with an empty string, one with null, and one with a real value. After the migration, only the first two should carry the mapped syncValue.